With the `write.save.xml` system property set to true, group shapes should write the same kind of output that single shapes already do. Today the group-shape path still uses the old image-index, image-pool, binData-naming and VML export helpers, so it drifts from the shared drawing-side exporter. For each child's fill, stroke and picture image it should write a `w:binData` entry, named as a `wordml://N` url and holding the Base64 bytes. It should then write the group's VML. Keeping both paths on one API matters because the same images should get the same names whichever element writes them.

Right now, when `write.save.xml` is true, `GroupShape` walks its children. For every `ShapeElement` child it asks `ImageIndexes` for the fill, line and picture index. Each index that is not -1 goes to `writeBinData`. That method gets the image pool through `shape.getLayer().getDrawing().getImagePool()`, fetches the `ImageData`, and writes a `w:binData` element named by `BinDataNames.getName`. After the loop it builds a `VmlExporter` from the `writefilter.drawing.exporter` package and calls `export()` twice: once for the console and once for the writer.

`ShapeElement` is moving to the drawing-side API, and I want `GroupShape` to match it. That API has `ImageIdResolver`, with fill, stroke and image-data lookups that return -1 when there is no image. `VmlExporter` there is abstract, and `WordmlShapeExporter` is the concrete writer. `WordmlUtil.toWordmlUrl` names the binData. The image pool is reached through `getLayer().a().a()`, which returns an `rd`. Its `a(int)` returns a `c`, and `c.a()` gives the bytes. I don't know what those short names mean, but they are what the pool lookup uses now.

I am mirroring `ShapeElement` on purpose rather than sharing a helper or reshaping the loop. Keeping the two `writeBinData` copies alike makes them easy to compare, and the behaviour stays the same. The -1 checks still decide whether anything is written. A null pool or a null image still writes nothing. The order of fill, then stroke, then picture is kept.

I also want to correct the comment above the exporter. It claims the `shape` there is the last child's shape and may be null. But the `DrawingShape shape` in the child block is scoped to that block, so the exporter is given the group's own shape.

Some edge cases stay as they are. The pool dereference still throws if the shape has no layer or drawing. `export()` still runs twice. `getImageDataId` goes through `shape.v().b()`, so it probably assumes a non-null picture object on every shape; that needs a look for children without pictures.

Beyond this file, the import lists and call sites in `ShapeElement` change the same way. Anything else that still uses the old helpers needs checking.

A test should set `write.save.xml` and store an image under a known key. It should check that a child's binData comes out as `w:name="wordml://7"` with the Base64 bytes. It should also check that the binData comes before the group's VML, and that the VML written is the group's, not a child's. The test should clear the property afterwards.